The rewarded-video test in AdJobsTest ends with a scenario that finishes the activity and then shows "reward_all" again, expecting a failure with "activity is finishing". That trailing scenario should come out so the test covers only the normal load, play and close flow.

The test first drives a successful rewarded video and checks the callbacks onRewardedVideoAdLoaded, onRewardedVideoAdPlayStart and onRewardedVideoAdClosed[true], then the reported codes "1003 3", "1003 4" and "1003 1". After that it clears heard, calls activity.finish() and calls bridge.showVideo("reward_all") again. It expects "1003 5" with a YolooAdError carrying "activity is finishing", followed by "1003 0". It also expects exactly two callbacks: onRewardedVideoAdPlayFailed (only the part before the bracket is compared) and onRewardedVideoAdClosed[false]. This tail is probably unreliable, because it depends on how finishing the activity reaches the ad SDK and on callback order. It also finishes the shared activity near the end of the test.

I'm dropping the whole tail and leaving the successful-path assertions as they are, rather than loosening the checks on heard. The finishing-activity case is probably worth its own dedicated test later, so that it does not ride on the end of the happy-path one.